When the light-group edit screen is restored from saved state on a tab other than the first (for example the yellow tab after the phone is turned), saving the group drops members on pages the pager has not yet built. The group should keep all of its checked devices, whichever tab was showing.

In LightGroupEditActivity, saveLightGroup collects checked devices from rgbFragment and the other page fragments. A fragment field stays null until the ViewPager asks getItem for that page. When the activity is restored on the yellow tab, the pager builds only that page and its neighbour, so a page further away is skipped and its members vanish from the saved group. I could have saveLightGroup fall back to the stored device list when a fragment is null. But setting the ViewPager's off-screen page limit to 2 before the adapter goes on is simpler: all three pages get built whatever page the pager starts on. With that in place, the comment about unbuilt pages no longer holds and comes out.

The existing test in ScenesLightsVoiceTest already reopens the activity from saved state. I extend it so the first activity clicks radio_yellow before saving. After the restore, it presses editBtn and asserts that the DeviceGroup passed as "deviceinfo" still has 2 members, before the later clicks change anything.